The names used to wire up the app's shared services are unclear. The Translator's usage callback, the AccountApi's three transports (general, streaming with timing logs, long-deadline), the transport's timing hook and the checkout collaborators do not say what they are for. The session store's state-json setter also accepts null although clearing is not meant to go through it, and translator readiness should read as a property. The application setup should use the clearer names and still compile and behave the same.

Today the application's setup builds a Translator with an onCall callback that counts each translation under the engine id, or "failed" when it does not succeed. It builds an AccountApi with transport, translateTransport and reportTransport, each a UrlConnectionTransport with a 15_000, 35_000 or 60_000 timeout, the middle one logging request timings through a timings lambda. It implements the session store, including a setStateJson that takes a nullable String, and hands StripePurchases a launcher plus getter and setter lambdas for a pending purchase id. The constructors and interfaces behind these are being renamed around what each piece does, so this wiring has to follow.

I keep every argument and value and change only the names. onCall becomes onUsed. The transports become foreground, streaming and background, which names their role instead of one feature, since the streaming transport probably serves more than translation. timings becomes onTiming, like the other callbacks. setStateJson now takes a non-null String, so the override's parameter loses its nullability and still passes the value straight to settings.setAccountStateJson. Whether that settings method should also stop taking null still needs a look. For StripePurchases, launcher, pendingPurchaseId and setPendingPurchaseId become checkout, purchaseId and setPurchaseId. The CustomTabsCheckoutLauncher and the settings accessors stay the same.

Outside this file, Usage calls app.translator.isReady() and has to read isReady as a property. Any other callers of these constructors, and any fakes in tests, probably need the same renames. Tests should confirm that translations are still counted under the engine id or "failed", that each transport keeps its timeout, that the streaming one still logs timings, and that a stored state json still reaches settings unchanged.